The instrumented start test and the other test code reach Flutter through unclear short names such as d_2, c.q, l_2 and w_2. They also import FlutterEngine and BinaryMessenger from package paths that the real Flutter embedding does not use. The result is code that cannot be read, and it will not build against the standard Flutter Android API. The tests should cache the overlay engine and pick each channel's messenger through Flutter's public, documented names, with behaviour unchanged.

Today the start test launches MainActivity and builds an overlay FlutterEngine. It stores that engine through d_2.b().put(activity.engineId, …). For each scripted call it chooses overlay.c.q or activity.flutterEngine.c.q as the messenger, depending on whether the channel is the overlay channel. What these short names mean is unclear, but their use tells enough. They stand for the engine cache and for the engine's binary messenger. The production handler looks up the same engine id when it handles registerOverlayHandler, so the cache has to be the same one on both sides.

The fix is to use FlutterEngineCache.getInstance() and dartExecutor.binaryMessenger. FlutterEngine has to be imported from io.flutter.embedding.engine. This only works if the whole project moves over together. MediaMethodHandler must read from FlutterEngineCache. MainActivity and the test helpers must use MethodChannel, MethodChannel.Result and io.flutter.plugin.common.BinaryMessenger, and the send helper has to default to dartExecutor.binaryMessenger. If only this file is renamed, it will not compile against the helpers. If the test and the handler use different caches, registration fails without any error.

Nothing in the logic changes. Calls are still split into at most three parts, null JSON values still become null, the overlay channel is still chosen by name, and the picker is still answered after each send. To pin this down, registerOverlayHandler should answer false before an engine is put under engineId and true after. A call to "open" through the overlay messenger should then answer true, which MainActivityTest already checks.